Several places in COREGen launch an external program and then wait for it to finish: the foreign customizer, the foundation generator's tool call, and the foreign elaborator. Each one has its own copy of the start-up, output-draining and wait logic, and the copies differ. One merges stderr into stdout and reads it on the calling thread. Another drains both streams on daemon threads. Keeping these in step is error-prone, and a copy that gets the draining wrong can hang COREGen when a child process fills its pipe. All three should launch and wait for children the same way, through the shared process-execution utility in coreutil. The behaviour each caller sees should not change.

At present the customizer builds a command array. The executable and the COREGen path are whole arguments, and the core args are split on whitespace. It starts the array with a ProcessBuilder with redirectErrorStream(true), reads the merged output in 4096-byte chunks until EOF, and then calls p.waitFor() in a separate try that catches InterruptedException. The exit code is ignored. Success is judged only by the files the customizer leaves in the project directory. FoundationGenerator does the same inline but checks the exit value. ForeignElaborator instead uses Runtime.exec and a private drainStream helper that starts daemon threads.

I'll replace all three with com.ellarel.coreutil.util.system.RunExec. I build it from the command array with true as the second argument, and I'm assuming that flag merges error output the way redirectErrorStream did. Calling execute() consumes the output and waits, returning the exit code. I need to check RunExec's constructor and execute() before relying on this. The catch blocks stay put, so the constructor has to be able to throw IOException and execute() has to throw InterruptedException. Otherwise the existing catches won't compile, or they'll be catching in the wrong place. The split between "couldn't launch" and "interrupted while waiting" is probably less clean now. If RunExec only starts the process inside execute(), a launch failure would no longer reach the IOException branch, so I'll check where the start happens. I considered keeping the ProcessBuilder code and only factoring out the read loop. But a helper that already exists in coreutil is the better single owner, and it lets drainStream and the local InputStream imports go.

The visible contract must stay the same. In the customizer and elaborator the exit code is still discarded, and FoundationGenerator still compares exitVal to 0. A test should run a child that writes more output than a pipe buffer holds, to both stdout and stderr, and confirm each caller returns instead of hanging. It should also cover a non-zero exit, still reported only by FoundationGenerator, and a missing executable, which should still surface as ForeignCustomizerException.